On the registration screen, clearing the error message leaves the error row visible as an empty band. When there is no error to show, the whole row should disappear. The screen should only show the error area while it has a message.

Today `showErrorLoginInfo` posts to the UI thread through `ThreadUtils.runOnUiThread`, so network callbacks can call it directly. In the branch that shows an error, it sets `linear_registerErrorInfo` to VISIBLE and puts `msg` into `tv_registerErrorInfo`. The other branch only empties the text and still sets the row to VISIBLE. Its javadoc even says the row stays visible in both branches. So every "clear" leaves a blank, space-taking row behind. That looks like a copy of the first branch that was never adjusted. I set the row to GONE rather than INVISIBLE, because INVISIBLE would still reserve the space, and the point is to collapse the row. I also rewrite the javadoc so it matches the new behaviour.

The parameter name `isHide` is confusing, since passing true actually shows the row. Renaming it or flipping its meaning would mean checking every caller. That is a wider change than this fix needs, so I leave the signature and its meaning alone, and callers need no edits. Clearing the text as well means a later show never flashes a stale message.

A test should check four things:
- Passing false leaves the row GONE with empty text.
- Passing true makes the row VISIBLE with the given message.
- Alternating the two calls toggles the row cleanly.
- A call from a background thread is applied on the UI thread.